Clean up the redundant casts on view lookups across the screens and list adapters: the Dashboard and History activities and the TransactionalAdapter and HistoryAdapter row adapters. Every findViewById result is still cast to its widget type, such as TextView, Button, Spinner, ListView, EditText, FloatingActionButton, ImageView or LinearLayout. The SDK we compile against probably returns the expected type already, so these casts are only noise and the IDE and lint flag them as redundant. The code should read cleanly without those warnings. Nothing visible to users should change.

Every place in Dashboard that looks up a view casts the result explicitly. The widgets fetched in init(), the spinners and buttons in the filter dialog, the empty-state TextView in applyFilter() and in the list refresh, the close and subscribe buttons in the subscription dialog, and the search EditText in the options menu all follow this pattern. The same holds in History, TransactionalAdapter and HistoryAdapter. The casts were needed when findViewById returned a plain View. We probably compile against an SDK where findViewById on both Activity and View is generic over View, with the type inferred from the assignment target. That makes each cast redundant, and the tooling now warns about every one of them.

My plan is to remove the casts and leave each declared type as it is, whether on a local variable, a field such as sp_sorting, btn_line, filter or transactionalListView, or a holder slot such as holder.tv1 or holder.cloud. Inference resolves T from those targets, so the compiled code keeps the same checked downcast. I could change the declarations to View and cast where the views are used, but that only moves the noise. I could also suppress the lint check, but that hides the warning without fixing anything. Assigning to a typed target is the idiom the generic signature was designed for.

I have to keep the casts that are not on findViewById. `(SearchView) item.getActionView()` in the menu setup stays because getActionView is not generic. The `(LayoutInflater)` casts on getSystemService in both adapters stay for the same reason. This cleanup covers only view lookups, so I leave every other cast alone.

Inference does have one case where it breaks. When the result is used inline, for example chained straight into a method call or passed as an argument where T cannot be inferred, removing the cast either fails to compile or resolves to View. In every lookup I am touching, the result goes into a typed variable, field or holder member, so T is always fixed by the target. The search lookups chain through searchView and then searchPlate, which is an EditText. Both use View's generic findViewById and both assign to EditText, so they are fine too. If a layout id ever points at the wrong widget type, the failure is unchanged: it is still a ClassCastException at the same line at runtime. The code keeps the same type safety and only loses the visual clutter.

Other behaviour stays the same. The empty-view handling still toggles visibility and calls setEmptyView the same way. The comment after the search setup, saying that filter() depends on the search field and list view already being set, still holds, because the same fields get the same objects in the same order. The ViewHolder pattern in both adapters is untouched apart from the assignments.

There is no new logic to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke run should open the dashboard, apply and clear a filter, open the search, and scroll the history list. That confirms each lookup still resolves to the right widget type and that no ClassCastException or null reference appears where these views are used.